Payment sometimes misbehaves. When the token login fails, the caller never hears back, so the screen waits forever. Some amounts are charged one cent short, such as 0.29 becoming 28 cents. State code 10019 is ignored. Each case should give a clear, correct outcome.

In PayUtil, both tokenLogin failure callbacks are empty or only log. resultCallBack never fires, so the UI stays waiting. I'll call resultCallBack.payError() in each, and BasePayAct's matching callbacks need payError() too. The cents amount comes from (money * 100).longValue(), which truncates. Doubles like 0.29 * 100 give 28.999…, so the order loses a cent. Math.round fixes this, and I'll apply it in both places. Switching to BigDecimal would be more invasive, since money is already a Double here.

The state-code switch has no case for 10019, so it falls to default and the listener never hears. I'll add a case that reports onState(false), and give the case before it its own break so its behaviour stays the same. In onPaySuccess, PayUtil.isPaySuccess is now set to false after paySuccess(). I still need to check how readers of that flag treat it. Tests should cover 0.29 giving 29 cents, login failure calling payError, and 10019 giving false.